Purging old access statistics leaves some expired records in place. Records older than the configured retention period should all be removed in a single purge pass. Today some survive until a later run, which keeps stale data around longer than configured.

The purge loop counts all entities once, then pages through them with getAllEntities(i, LIMIT), stepping the offset by LIMIT. For each entity whose age in days exceeds purgeAccessStatisticsAfter, it calls deleteEntities inside the same loop. Each deletion shifts later rows toward the front of the table. So the next page, fetched at offset i + LIMIT, skips as many rows as were just deleted, and those skipped rows are never checked. I can fix this without restructuring by counting deletions and subtracting that running count from the offset of each fetch. That keeps the paging in step with the shrinking table.

The loop still stops at the original total. Once most rows are deleted, later pages may come back short or empty, which is harmless. This relies on getAllEntities having a stable ordering, probably by id, which still needs a check. A test should insert more than LIMIT expired records, run the purge, and assert that none remain while recent records stay.